Test code builds the same anonymous WebResourceRequest for a main-frame page load in more than one place: in the WebView helper that simulates a site opening, and again in the registration detail test that fakes a failed payment page load. The duplication is noisy and can drift. Tests should be able to get such a request from one shared place.

Right now siteOpens builds an inline WebResourceRequest object for the url. It is marked as main frame, not a redirect, with a gesture, GET, and no headers, and it is passed to shouldOverrideUrlLoading. RegistrationDetailTest writes out nearly the same object to pass to onReceivedError. The only difference there is hasGesture returning false, and that test also imports Uri and WebResourceRequest just for this. I'll lift the object into a top-level function, mainFrameRequest(url), in the same file as siteOpens. That way other test classes can import it from the com.pelvivio.link.category package, and siteOpens simply calls it.

The registration test then drops its anonymous object and those two imports and calls the shared function. That means its request now reports hasGesture as true. For an onReceivedError simulation this probably doesn't matter, but it's worth a look that the client under test doesn't branch on it. I'm not adding a parameter for gesture or frame, because no caller needs one yet. Existing tests using siteOpens and the retry-on-failed-load test should keep passing unchanged.